When a signed-out user opens a product through a deep link, the product detail page still asks for the current cart. With no session, that request fails, and the app shows an error snackbar for something the user did not do and cannot fix. Guests should see the product page with no cart-related error. Signed-in users should keep seeing their cart state on the page as they do today. The deep-link test should pin this down so that a guest visit cannot bring the error back unnoticed.

Right now ProductDetailPageComponent.getCurrentCart simply delegates to cart.getCurrentCart(). The detail page calls it whether or not anyone is signed in, so a guest arriving by deep link probably gets a refused cart call. That failure reaches the session's error snackbar. The component already has sessionComponent, so I can ask hasSession() first. I only call the cart component when there is a session. Otherwise I return an empty CurrentCart built from an empty CartDetails and an empty list. I am fixing this in the component rather than swallowing the error in the view model, so every caller of the page component sees a guest as simply having an empty cart. That also keeps real cart errors for signed-in users flowing as before.

For the guest side, DeepLinkTest's productLinkOpensTheProductsDetailPage subscribes to getShowErrorSnackbar() on the application's sessionComponent before opening the link, and collects every SolarError. After the title check it keeps idling frames for a couple of seconds, so a slow refused call would have time to post. It then asserts the list is empty. A fixed wait is crude, but there is no completion signal for "no error will come", so I bound it tightly.

For the signed-in side, CartToOrderTest needs to show the page still reads the cart. After adding the product and seeing the badge reach 1, I wait for the price tab's cartStateLabel to contain the quantity. To do that I keep a reference to the tab itself rather than only its cartQuantityProductPriceViewModel. This guards against my session check accidentally hiding the cart from signed-in users.